The project no longer compiles in ApiManager. The token-refresh interceptor and the main-thread handler that sends users back to login both have Kotlin type errors. They need to build again, and an expired token must still trigger a refresh and a redirect to login.

In the interceptor, when isTokenExpired(response) is true, the code assigns apiService.refreshToken() to a non-null String and adds it as the "token" header on a rebuilt request. refreshToken() probably returns a nullable type now, so that assignment fails to compile. I'm asserting non-null with !!. That matches how other code handles nullable callbacks, for example the onFailure(error: String?) callback now calls showToast(error!!). A null token would throw inside the interceptor rather than send an empty header. I should look at what refreshToken really returns and whether a null case can actually happen.

BaseActivity takes two type parameters, a ViewModel and a binding, as SettingAboutMeActivity's declaration shows. Kotlin won't accept the bare generic in an is-check, so it needs star projections, BaseActivity<*, *>. goToLoginTokenValid() doesn't depend on those types, so the smart cast still works. A test should confirm that an expired response leads to a retried request with the new token header, and that a BaseActivity on top gets goToLoginTokenValid.